The contact screen gets its toolbar colour from an audio-naming helper, which has nothing to do with contacts. Screens should read the theme's primary colour from one shared theme helper. The toolbar colour should still be resolved only when it has not been set already.

Right now `Contact35292` keeps `toolbarColor` at -1 as an "unresolved" marker. In `onCreate` it fills the field only while the value is still -1, and it does so by calling `AudioNameUtils.resolveColor(this)`. The Javadoc on the field names that call too. A contact screen depending on an audio utility for a theme colour is the wrong way round. `ThemeUtils` already looks up theme attributes through its `getColor` helper, so the primary-colour lookup belongs there. I'm adding `ThemeUtils.getPrimaryColor(Context)` and switching the call and the comment over to it.

One edge case: `getPrimaryColor` returns 0 when the theme has no `colorPrimary`. I should confirm that 0 means the same thing `resolveColor` gave back in that case. Since it isn't -1, it won't cause another resolution attempt. Other screens that call `AudioNameUtils.resolveColor` probably need the same switch, and `AudioNameUtils` may then be removable. A test should pin down that a preset `toolbarColor` is kept and that an unset one takes the theme's `colorPrimary`.